The board-sharing button calls the Facebook SDK through short, unclear class and method names, such as a one-letter class with an `a()` method, instead of the SDK's documented classes. That is hard to read and maintain, and may not compile against the SDK as published. Sharing should keep working exactly as before: the board is exported as a photo and shown in Facebook's share dialog.

Right now `FacebookShareListener.onClick` first returns early when its check fails, which per the class comment is about the Facebook app being installed. It then calls `com.facebook.m.a()` and builds a `com.facebook.share.widget.c` from `canvas.activity`. Next it draws the grid into `boardBitmap` at one pixel per cell, with empty cells exported as white, and scales that into `canvasBitmap`. Finally it wraps the result with `new com.facebook.share.model.n().a(image).c()` and passes a `com.facebook.share.model.p` plus `com.facebook.share.widget.f.AUTOMATIC` to the dialog's `a(...)`. Judging by the types involved, these calls are SDK initialization, a share dialog, a photo builder, a photo-content builder and an automatic display mode. Only `SharePhoto` is named plainly today. I want each call replaced one-for-one with the named public API: `FacebookSdk.fullyInitialize()`, `ShareDialog`, `SharePhoto.Builder().setBitmap().build()`, `SharePhotoContent.Builder().addPhoto().build()`, and `show(..., ShareDialog.Mode.AUTOMATIC)`.

I am not redesigning anything here. The bitmap drawing, the early return and the choice of automatic mode stay as they are, so the user sees no change. `BoardView` has the same issue with its ad request type and builder, so it switches to `AdRequest` and `AdRequest.Builder`. Other classes probably need the same look. A manual check should confirm that tapping share still opens the dialog with the scaled board image, and that empty cells appear white.